The inventory screen can crash on its second page. Tapping a cell there, or having the details panel read the selected item, can index past the end of the player's item array, because the item read reaches further than the range that was checked. Drawing the equipment frames can also fail when a slot's cell index is negative or when the extra-frame image has not been loaded. In addition, the count text in item labels should use the same value the surrounding code already prepares. The screen should handle these cases without throwing.

Several places in this screen read `player.items[Fonts.slotUnused + itemOffset]`. `itemOffset` is 0 or 15 and maps a visible cell to the item on the current page. In the tap handler there is no bounds check at all before the read. In the details-panel code the check compares only `Fonts.slotUnused` against `player.items.length`, and then reads with the offset added. On page two the read can go up to 15 past the checked range, so an `ArrayIndexOutOfBoundsException` is possible. The fix I want is to check exactly the index that is read, `Fonts.slotUnused + itemOffset`, in both places. I prefer that to clamping `itemOffset` or resizing the array, because the index being read is what matters. In the tap handler the length test has to come before the assignment inside the same `&&` so that short-circuiting protects the read.

The equipment-frame loop tests `cell[slot] >= player.items.length` but never tests for a negative index, even though the else branch treats `-1` as a known value. A negative cell would throw inside `player.items[cell[slot]]`. I will add `cell[slot] < 0` to the fallback condition. The plain-frame branch also calls `drawRegion` with `GameScreen.imgExtraQ` without confirming it is non-null, so I will guard that too. One thing I should check: when `cell[slot]` is `-1`, `slot < 12` and the image is loaded, the first fallback branch still indexes `analX[cell[slot]]`. That path probably needs its own look.

In the label building, `words[1]` is currently produced with an inline ternary: `MathUtil.formatNumber(item.x)` when `status.isReady()` is true, and `item.x + ""` otherwise. I will pass `b1` instead. That is probably a string computed nearby for the same purpose, but I need to confirm it holds the intended value in both states before relying on it.

Tests should cover page two, with `itemOffset` at 15, where `Fonts.slotUnused + 15` is at or beyond `player.items.length`. Both the tap path and the details path should then skip the read instead of throwing. Tests should also render equipment frames with a `-1` cell and with `imgExtraQ` null, and check the label text in both the ready and not-ready states.